On the Bluetooth control screen, starting a new scan leaves the old device entries on screen even though the data behind them is cleared. Closing the screen can also crash if Bluetooth was never set up or the BLE link object is missing. The list should empty at once, and closing the screen should always succeed.

When a new scan starts, the screen clears `data` and `findList`, but `blueDevAdapter` is never notified. The list can keep drawing stale rows until something else refreshes it, and a list view whose backing data changed without notice can misbehave. Calling `notifyDataSetChanged()` right after the clears, before Bluetooth is enabled and scanning begins, fixes both. In `onDestroy`, `scanLeDevice(false)` runs unconditionally even though it depends on `mBluetoothAdapter`. That adapter is probably null when the device has no Bluetooth or setup stopped early, so I'll guard that call with a null check.

The teardown also calls `mBLE.disconnect()` and `mBLE.close()` directly, which fails if `mBLE` is null. I could inline a null check, as the detail screen does, but this class already has a `disConnnect()` helper (the spelling is odd). Routing through it keeps one teardown path. I still need to confirm that the helper tolerates a null `mBLE` and also closes the link. Either way, `mBLE = null` stays at the end. Tests should cover two things: destroying the screen with no adapter and no `mBLE` does not crash, and a rescan empties the visible list at once.